AnalyticsSerializer is cluttered. It copies JsonNull.INSTANCE into a temporary, runs a redundant not-null check on it and returns it, in two places. It also double-casts Map and List values before recursing. This is a readability cleanup only: the null and error branches should read as one plain return, the recursion should use a single cast, and serialization output should stay exactly the same.

Right now `serialize(Object)` handles a null input and the unrecognised-value error branch the same way. Each assigns `JsonNull.INSTANCE` to a local, passes it to `Intrinsics.checkNotNullExpressionValue` with "INSTANCE", and returns it. `JsonNull.INSTANCE` is a static singleton, so the check adds nothing, and returning it directly gives identical behaviour. The Map and List branches cast twice, first to the raw type and then to the wildcard type. One cast to `Map<?, ?>` or `List<?>` picks the same overload, so the recursion is unchanged.

I am deliberately leaving the branch order and the `Log.error` call alone. A JsonObject or JsonArray argument still skips the pass-through check, which accepts only JsonPrimitive, and ends up as JsonNull. That path is outside the scope of this cleanup. After the edit, `Intrinsics` may no longer be used anywhere in the file, so the import needs checking. The sibling classes are getting the same kind of tidy-up. A test should pin down the current results: null gives JsonNull, strings and numbers give primitives, nested maps and lists recurse, and an unsupported object logs an error and yields JsonNull.